The movie players report duration and current position swapped: asking for the duration returns the playback position, and vice versa. The video view hides this by calling the wrong one on purpose. Each accessor should return what its name says, so callers can trust the player.

In CodecMoviePlayer, getDuration returns the FrameQueue's currentPositionUs, and getCurrentPosition returns videoTrackIndex. The extractor's track-format callback fills that field, and it stays -1 until then. SimpleMoviePlayer has the same swap around mediaPlayer.getDuration and getCurrentPosition. VideoPlayerView works around it. In onPrepared it stores mp.getCurrentPosition() as the duration, and while playing it reads player.getDuration() as the position. The numbers come out right, but only because two mistakes cancel each other. I swap the two bodies in both players and fix both call sites in VideoPlayerView at the same time. Fixing only one side would make the view wrong.

The field's name is misleading, since it holds the movie length in ms and not a track index. For now I keep the name and rewrite its comment to say so, which keeps the change small. Renaming can come later. The tests that check seek and stall positions must call getCurrentPosition. I also want a test that checks the view's position is 1000 once playback finishes, so a future swap gets caught.